The AreaUnit constructor passes a bare -1 as the spatial-reference unit code to its LengthUnit superclass. It should use the shared named value for an unknown unit, so that the meaning is clear and stays consistent with how length units mark "unknown" elsewhere.

Right now the AreaUnit(millimeters, name, unitLabel) constructor calls super with 0, then -1, then Enum_Length_Unit.ESRI_UNKNOWN_UNITS. That -1 is a magic number whose meaning only comes from the parameter position in LengthUnit. Area units such as SQUARE_AR have no real ESRI spatial-reference unit, so "unknown" is the intended meaning. I'll replace the literal with LengthUnits.ESRI_SR_UNIT_UNKNOWN and import LengthUnits. Keeping the hard-coded literal would let it drift if the sentinel ever changes.

I need to confirm that ESRI_SR_UNIT_UNKNOWN exists in LengthUnits, or add it there, and that it equals -1 so behaviour doesn't change. Other callers that pass -1 for the same parameter probably should switch as well, and I'll check for them. A test should assert that an AreaUnit built with this constructor reports the unknown spatial-reference unit code, and that this code is still -1.